In the combo list, each row's background highlight is inverted. A checked combo shows the plain background, while unchecked combos show the selected-style background. The text colours already follow the checked state correctly. The background should match them: the highlight on the checked row only, and the plain background otherwise. Without this, users can't tell which combo they have picked.

In `ItemMyComboBindingImpl`, the binding keeps two flags. `infoIsChecked` comes from `info.isChecked()`, and `infoIsChecked1` is its negation. The text colours for `mboundView4` and `tvName` are picked with `infoIsChecked1 ? … : …`, and that mapping looks right for the colour pairs. The background drawable for `mboundView0` also keys off `infoIsChecked1`, choosing 2131231353 when the item is not checked and 2131231268 when it is. The long variable name encodes the intended mapping: `Info.isChecked` picks the select-combo drawable (2131231353), and otherwise the combo-details one (2131231268). So the background is simply wired to the wrong flag.

The smallest fix is to feed the positive `infoIsChecked` into that one `getDrawable` ternary and leave the colour expressions on the negated flag. Swapping the two resource IDs would also work, but it would break the naming convention the variable already follows. When `info` is null, `isChecked` stays false, so the row gets the plain 2131231268 background. I'll update the comment to say so.

A test should bind a checked item, an unchecked item and a null info. It should confirm that only the checked row gets the selection background and that the text colours are unchanged in all three cases.